In the client documents list, a payment that has neither a delivery note nor a return note shows whatever title and unpaid-amount text the row had before. When rows are recycled, this displays another payment's document number and amount. Such rows should show empty text.

The bind method in PieceClientAdapter takes the Paiement at the current position. If getBonLivraison() is non-null, it fills holder.title and holder.nonregle from the delivery note. Otherwise, if getBonRetour() is non-null, it fills them from the return note. When both are null, it writes nothing, and the comment even says the texts are left as they are. Holders are reused across positions, so those views keep the stale values from whichever payment was bound there last. I plan to add a final else branch that sets both texts to an empty string, and to update the comment to say the texts are cleared.

I considered hiding the views instead. Clearing the text keeps the row layout unchanged and needs no matching visibility reset in the other branches. The delivery-before-return priority is unchanged. A test should bind a holder to a payment with a note and then to one with neither, and check that both texts come out empty.